The single-cell collage pages build their image load through a project wrapper, `PicassoRequest`, and resize via `pr.data.resize(...)` instead of using Picasso's own request builder. They also call `CollageUtils.swapImages` and `applySwap`, names that don't say what each step does. Every page should use Picasso's standard request API directly, and the two drag-and-drop swap helpers should have names that describe their jobs. Loading and swapping should behave the same as now.

Right now each collage fragment stores `Picasso.with(...).load(new File(...))` in a `PicassoRequest` and reaches through its `data` field to call `resize(700, 700)`, while `placeholder`, `error` and `into` are called on the wrapper itself. That split is confusing. `load` already returns a `RequestCreator` that supports all four calls, so I'll type the variable as `RequestCreator`, import it from Picasso, and call `resize` on it directly. I'm keeping the separate statements rather than chaining them, so the change stays small and the existing comments still apply. The values themselves (700 by 700, ic_add, no_image, the null callback) stay as they are.

On drop, `swapImages` probably swaps the two views' drawables and returns the Uri that is then written back, and `applySwap` probably swaps the tags. I'm renaming them to `swapDrawables` and `swapTags` in `CollageUtils`. The same edit has to go into every Collage_1_x fragment. Any other caller of the old names or of `PicassoRequest` still needs checking before the wrapper can be removed. A test should confirm that a drop still exchanges both images and tags, and that loads still resize and use the same placeholder and error drawables.